The chained-call and header helpers in RequestFactory take and return our own HttpRequest and HttpRequestBuilder wrappers, but the OkHttp client wants OkHttp's own request type. Callers should be able to pass OkHttp requests and builders straight through, with no wrapper in between.

Right now createChained accepts an HttpRequest and passes it straight to callClient.newCall. OkHttp's newCall expects its own Request type, so the wrapper is the wrong currency at that boundary. buildRequestWithHeader adds a header on one HttpRequestBuilder and then wraps a second builder in a new HttpRequest. I'll switch both signatures to okhttp3.Request and Request.Builder and import Request. The header builder then returns requestBuilder.build() directly, instead of wrapping a builder that is still open. I'd rather do this than convert between the wrapper and Request inside each helper. That kind of conversion layer adds nothing, because all these helpers do is hand things to OkHttp.

The header is still added to builder while requestBuilder is the one built. That only works if callers pass the same builder, or one that shares state with it. I'm leaving that behavior as it is. The prefix.concat(value) call still throws when value is null. Every caller that builds HttpRequest or HttpRequestBuilder for these helpers probably needs updating, and I'll check whether the wrapper types are still used anywhere after that. A test should confirm that the built Request carries the header as prefix plus value under headerName. It should also confirm that createChained returns a call from callClient, not from client.